The school picker screen calls the region picker and the keyboard, log and toast helpers through short, unclear method names: single letters such as a, b, c and f on the picker and its builder. These names do not match the APIs those libraries publish, so the screen is hard to read and does not line up with the rest of the project. The screen should use the libraries' normal, readable API.

Its behaviour must stay exactly the same:
- The region picker keeps its title, its cancel and confirm texts, its colours and text size, its tap-outside-to-close behaviour and its default selection.
- The mask still hides when the picker closes.
- The keyboard is still hidden on search and on resume.
- The "choose a school" toast still appears.

Right now the screen builds its region picker with an OptionsPickerView.Builder and a chain of single-letter calls. There are c, b and a with string arguments, b and c with colours, a(20), b(true) and a final a(). After that it calls pickerView.a three times: once with a dismiss listener, once with the three province, city and area lists, and once with 0,0,0. It shows the picker with f(). Around this it calls KeyboardUtils.hideKeyboard, LogUtils.d and ToastUtils.showShort. The select listener is already written as onOptionsSelect and the dismiss callback as onDismiss, so only the calls into the library use the cryptic names. Those names are overloaded on argument type and say nothing about what they set.

The fix is to call each method by the name the picker library publishes, and the matching names on the utility classes. Which call means what depends on its argument types and its position in the chain, so I have to map each one individually. I read the mapping from the strings and values themselves:
- The string "选择区域" is the title, "取消" is the cancel text and "确定" is the submit text.
- Color.BLUE is the submit colour and Color.BLACK is the title colour.
- 20 is the content text size, and true makes the picker cancelable by tapping outside.
- The final a() is the build step.
- On the built picker, the listener call sets the dismiss listener, the three-list call sets the picker data, 0,0,0 sets the selected options, and f() shows the picker.

The other activities that use the same picker (the period, term and grade/course pickers) are moving to these same names. Keeping this screen consistent with them is better than wrapping the picker behind a local helper or replacing it.

The order of the calls stays as it is. The picker data must still be set only after parseProvinceJson has filled provinces, cityNamesByProvince and areasByProvince, and the default selection stays 0,0,0. The dismiss listener still calls hideMask, and showPicker still hides the keyboard, shows the mask and then shows the picker. On the utility side, hideKeyboard becomes hideSoftInput, d becomes log and showShort becomes show. I still need to check that KeyboardUtils, LogUtils and ToastUtils really expose those names with the same meaning, above all that show gives the same short toast. The menu path must still return false when selectedSchool is null.

The imports in this file probably need the same update the other activities get: OptionsPickerView and the dismiss listener from its listener package, in place of the unclear class names. Any other file still using the old names on these classes needs the same treatment, or the build breaks.

Tests should pin down the following:
- The screen compiles against the picker library's public API.
- The picker opens with the "选择区域" title and the cancel and confirm texts.
- Choosing a region resets paging and calls loadSchoolList with the composed region.
- Closing the picker removes the mask.
- The search action hides the keyboard and loads schools for the typed text.
- Using a menu item with no school selected shows "请选择一个学校!" and returns false.